When a track from a playlist is requested before that playlist has finished expanding, playback should start once expansion completes, on the right track of the expanded list. Today the audio service is handed the playlist as it was before expansion, so a waiting play can end up on the wrong content or on nothing at all. The waiting request should play the expansion's track.

Right now, once expansion succeeds, the playlist manager calls AudioService.playlistExpanded with the pre-expansion playlist, and the comment says sharedPlaylist is swapped just after. So any play that is waiting on that playlist resolves its track index against the unexpanded list. I'll pass expandedPlaylist instead, so the service sees the tracks the play actually wants. I also see that the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error but then carries on. I'll add a return there so a cancelled expansion stops instead of going on toward the expansion path. How AudioService consumes the object it receives still needs a look, to make sure it reads the tracks from its argument and not from sharedPlaylist.

The test should pin the order that goes wrong. It sets a shared playlist built from the key, sends PLAY with TRACK_INDEX 1 and that PLAYLIST_ID, and only then sends EXPAND with the track files, titles, descriptions and types arrays. After settling, the service's getTrackTitle should be "Evening Tune", the title at index 1 of the expanded list.